The music settings dialog's data binding no longer matches its view model. The binding implementation still reads the ear-monitor toggle state through the old getter name on VolcMusicSettingDialogViewModel. The view model now exposes that ObservableBoolean under a different accessor, so the binding no longer builds. The ear-monitor switch needs to work again, with its state shown in the dialog and user toggles written back to the view model.

DialogVolcMusicSettingBindingImpl reaches the ear-monitor flag in three places. The first is the InverseBindingListener for switchEarMonitor, which reads isChecked() and sets the value into the view model's ObservableBoolean when both the view model and the observable are non-null. The other two are branches of the executeBindings logic, guarded by the dirty-flag masks 0x902L and 0x980L, which fetch the observable and register it in slots 1 and 7. All three call getEarMonitorEnable(). The view model's accessor for this field is now isEarMonitorEnable(), so every one of these calls points at a method that no longer exists. Nearby bindings were updated the same way, such as getDiffCallback becoming getAnyDiffCallback, so this is probably part of a broader accessor rename across view models.

The fix is to switch all three call sites to isEarMonitorEnable() and update the comment in the listener to match. I update the call sites and keep the bindings layout as it is rather than add a compatibility getter to the view model. That way the binding follows the view model's real API and nothing duplicates it. The null checks and slot numbers stay the same. I still need to check the layout XML expression and any other callers of the old name. A test should toggle the switch and assert that the ObservableBoolean changes. It should also set the observable and check that the switch reflects it, including when the view model is null.